The shared composable label slots in the level 3 transfer dialog are called `lambda_1` and `lambda_2`. From a call site there is no way to tell which is the transfer button label and which is the close button label. They should have descriptive names so the dialog is easier to read and harder to wire up wrong.

The `ComposableSingletons$MobileLevel3TransferDialogV2Kt` object holds two `@Composable RowScope.() -> Unit` values. One draws the transfer text (`sq_l3_transfer`, colour `sq_core08`). The other draws the close text (`sq_close`, `SQTheme.colors.core02`). Apart from their bodies, only the comments above them say which is which. The dialog passes them as `content` to the transfer `Button` and to the close `TextButton`. With numeric names, swapping them would look just as plausible at the call site. I'm renaming them to `transferButtonLabel` and `closeButtonLabel`. Their bodies and types stay as they are, and I'm keeping the singleton object instead of inlining the lambdas, so each remains one shared instance.

The same numeric naming shows up in the other singleton objects: the bottom-rounded layout's empty slot, the trade button label, the overflow menu icon and the Twint nav destination. I'm renaming those the same way so the pattern stays consistent, and updating every reference, including the dialog's `content` arguments. The rename is purely nominal. Compilation is the main check, plus a quick look that no caller still refers to the old names. It may also be worth a UI test asserting the transfer button shows the transfer string and the text button shows close.